Our logging helper in the `app.info` package is called `Logger2`. The name suggests a leftover second version and invites the question of what became of the first one. Every screen, view model, network helper and the ad limiter import and call it under that name, so the confusing name appears throughout the code. We want one plainly named `Logger` used everywhere, from Kotlin and Java alike. No call site should still refer to `Logger2`. Log output should stay exactly as it is: same tags, same messages, same call points.

Right now every class that logs imports `app.info.Logger2` and calls `Logger2.logTagged(tag, value)`, and in one network path `Logger2.logValue(...)`. In this fragment, `PlusMainFragment`, those calls trace the billing lifecycle under the "plus_main" tag. They cover setup finishing and the elapsed time since `startTime`, service disconnection, the launch response code, the SKU query result and first SKU detail, purchase updates with order id, skus, state and acknowledgement flag, the acknowledge attempt and its result, the switch into dark mode, and the case where no default SKU is loaded. The calls only record what is happening. None of them feeds a value back into the logic.

The need is purely about naming. `Logger2` reads like a temporary or duplicate type, and having it spread across dozens of call sites makes that confusion permanent. The cleanest fix is to make the object available as `Logger` in `app.info` and point every import and call at it. The method names and signatures stay the same, so each call site changes only the receiver. I still need to check how the definition itself moves. If a `Logger` already exists in that package, the two have to be merged or the old one removed, or the imports will be ambiguous.

I considered a Kotlin typealias or a thin `Logger` that forwards to `Logger2`. That would keep the old name alive, though, and the goal is to retire it. The Java caller in `AdLoadLimiter` also works better when the real object carries the name, because it calls `logTagged` statically. A typealias does nothing for Java, and a forwarding object would add a second indirection. A straight rename across all files is mechanical and easy to review.

So the work covers every file that touches the logger. That includes this fragment, `ScreenTimeMainActivity` with its billing, premium dialog and rating logs, the network helpers `getObject`, `postObject`, `post` and `get`, the top-level `logTagged` wrapper, `DailyDetailViewModel`, and `AdLoadLimiter`, plus probably more beyond these. Some of them use the logger without importing it, such as the network file and the top-level helper. They probably live in `app.info` itself or rely on a package import, so renaming the usage is enough there. Wherever there is an explicit import I change it too. A project-wide search for `Logger2` afterwards should come back empty.

The edge cases are small but real. The calls sit inside lambdas, coroutine blocks and `withContext` bodies, for example the acknowledge flow launched on `GlobalScope`. A rename does not change scope or threading there, but each occurrence still has to be caught. `logValue` is a different entry point from `logTagged`, and it must keep existing on the renamed object. Java interop depends on the object exposing its methods in a way `Logger.logTagged(...)` from Java can call. I should check whether the declaration is marked for static access so the Java caller still compiles. The tag strings and message text stay byte-for-byte the same, so anyone filtering logs by "plus_main", "billing", "premium_dialog", "network", "daily_detail" or "sprite_ad_manager" sees no difference.

For verification, the main check is that the project compiles with no remaining `Logger2` reference in either Kotlin or Java sources. A useful test would be a small unit test that calls `Logger.logTagged` and `Logger.logValue` from both languages, if the logger can run on the JVM. It should confirm the calls resolve and do not throw. Beyond that, the billing and dialog flows behave exactly as before, because only the receiver name of the log calls changes.